The training phase lists identify their rows with bare magic numbers: -2 for the intro video, -1 for the start row, 1 for a cover/action group and 2 for a rest row. These values are repeated across several phase holders and both action list adapters. Anyone reading or changing one side has to know the matching numbers on the other, and a mismatch silently renders the wrong row. The row types should be named and shared in one place.

Right now ActionListNewAdapter.onCreateViewHolder switches on the raw viewType values. -1 gives a StartHolder, -2 gives an InVideoHolder, 2 gives a RestNewHolder, and anything else falls through to the action holders. The producers of those numbers are the getViewDataList methods in PhaseHolder, PhaseHolderStart, PhaseHolderPF, PhaseHolderTryTraining and PhaseNewHolder. They hard-code the same literals when building ViewItemData. ActionListAdapter repeats the switch and even needs a comment to explain which number means what. I want named constants that both producers and consumers reference, so the pairing is explicit.

The plan-view interface, IPlanView, is a natural home that every one of these classes can import. I'll add ITEM_PHASE_INVIDEO, ITEM_PHASE_START, ITEM_PHASE_REST and ITEM_PHASE_COVER there, keeping the existing numeric values so the dispatch behaves exactly as before. The constants must be compile-time ints, otherwise they can't be used as case labels. Then I'll swap every literal in the adapters and holders and rewrite the comments that cite numbers. A test should check that each list built by getViewDataList maps to the intended holder class in both adapters, with and without an intro video.